AttentionUserDynamicFragment drives its pull-to-refresh layout through short, unclear calls such as a0(), N(), o() and b0(true). These no longer match the refresh layout's API. The fragment should use the layout's readable methods so it compiles against the refresh library and its intent stays clear.

Today the fragment calls one- and two-character methods on smartRefreshLayout. In refreshData() it calls a0() after scrolling the list to the top. In refreshFinishedLayout() it calls N() and then o(). In initView() it calls b0(true) before it sets the OnRefreshListener. The refresh layout now exposes named methods: autoRefresh, finishLoadMore, finishRefresh and setEnableRefresh. HomeHotFragment is being moved to those names in the same spirit, where a0 maps to autoRefresh, N to finishLoadMore and o to finishRefresh. So I'm carrying over the same mapping here, plus b0(true) to setEnableRefresh(true).

I keep the order, finishLoadMore before finishRefresh. I also keep the null-safe calls exactly as they are. Behaviour should not change, only the names. Other callers of the old names elsewhere in the project still need a look. A quick check should confirm that a double-tap refresh still shows the header and that both indicators settle after data arrives.